The health document mapper still works with an older set of request and result models. The repository, the location mapper and the language rows in the UI now share the health model classes for documents, languages and downloaded documents. That mismatch means a downloaded document or a server response cannot move between layers without an extra conversion. I want the mapper to accept and return the same health model types as everything around it. It should also be reachable through the repository's converter, and its location list should carry a proper element type. Mapping results must stay the same.

Right now `EhdMapper` exposes static methods. `toDocument` builds a `DocumentResult` from a `DownloadedDocument`, taking `eo.locationId` as the first argument. `documentFromResponse` reads public fields from a `DocumentRequest` (`originalId`, `locationId`, `personId`, `documentId`) and `code` from a `LanguageRequest`. It decodes the base64 data, treating null as an empty string, and builds the entity. `locationsFromResponse` returns a raw `List`. The repository and location mapper are moving to the health model types: they alias `HealthDocument`, `HealthLanguage` and `HealthDownloadedDocument` or use them directly. The location mapper also calls `database.converter.toDocument(...)` on the repository's converter instance. So the mapper has to speak those types and be callable as instance methods.

I'll make the three methods instance methods and keep the class otherwise as it is. The new models are Kotlin classes, so I read them through getters. `getOId()` becomes the original id, `getId()` the document id, `getIdentifier()` the location id, and `getPersonId()` stays the person id. The language code comes from `getCode()`. I considered keeping static wrappers that convert between the old and new models. I'd rather not, because the repository already refers to the new types under the old names. A second set of models would just drift.

The positional constructors are where mistakes hide. `HealthDownloadedDocument` must receive identifier, documentId, originalId, personId, languageCode, downloadTime, content and mimeType in that order. The `DownloadedDocument` built in `documentFromResponse` still gets locationId first, then personId. I also have to confirm that the entity's location field is reachable as `identifier`, since `toDocument` will read `eo.identifier`. The null-data-to-empty-content behaviour and the empty-list-on-no-locations contract should not change. Typing the return as `List<HealthLocationWithDocumentsEo>` only makes the existing element type explicit.

Any remaining callers of the static forms need to switch to an instance, probably the one the repository holds as `converter`. A test should feed a response plus a document and a language through `documentFromResponse`, then through `toDocument`. It should check that identifier, document id, original id, person id and language code each land in the right slot. Swapped ids are the easiest bug here. It should also check that a null data field yields empty content.